Callers holding only the IWebPageContext managed-bean manager interface have no way to add a bean that gets registered in the unbounded task flow when the context saves. That operation exists only on the concrete implementation, and it takes its scope as an untyped Object. Expose it on the interface with a properly typed scope, so clients can create such beans without casting to internals.

Today the managed-bean manager interface inside IWebPageContext offers removeLink and removeManagedBean but nothing for adding a bean. The add method lives only on ManagedBeanManagerImpl, with an Object scope. IManagedBean.getScope is a generic <S> S, so every caller casts blindly. I'll declare addTaskFlowManagedBean on the interface. It takes a Variable.SCOPE, the name, the class name, the Java file IPath and a progress monitor, and returns IManagedBean. The implementation then marks its method @Override and narrows the scope parameter. That means tightening IManagedBean.getScope and ManagedBeanImpl's field and setter to Variable.SCOPE, which drops the unchecked cast.

The imports of Variable and IPath follow from this. Callers that relied on the generic getScope inferring some other type will break and probably need a look. A test should add a bean through the interface with a given scope, save the context, and check the bean is registered in the unbounded task flow with that same scope.